After confirming a power range in the product list, closing the power panel by tapping the options area and then reopening and confirming it drops the filter. The fields come back blank, so the confirmed range is lost. The confirmed range should stay applied.

Right now `syncOptionViews` refills every watt, length and width field from `localOptionData` first. Only then does it close whichever panel is selected through `toggleOptionPanel`. Closing clears that panel's fields, so the open panel always ends up blank and only the other panel keeps its refilled text. The comments say this outright. When the power panel is closed from the options area, which probably goes through `syncOptionViews`, the watt fields end up empty. Reopening and confirming then reads those empty fields, and the 700~720W range is gone.

I could stop `toggleOptionPanel` from clearing fields, but that clearing probably exists to throw away unconfirmed edits. Reordering keeps that behaviour: close the selected panel first, then refill every field from `localOptionData`, so both panels show the confirmed values. The confirm handler also calls `syncOptionViews` while the panel is still selected. With the new order it closes the panel and then refills from the values it just stored, which is fine. I'll update the KDoc and that call-site comment to match. The test confirms 700~720W, opens `llPowerOption`, closes it with a tap on `llOptionsDisplay`, reopens it and confirms. It then asserts that `tvPowerOption` still reads "700~720W".